When the current barrage speed is zero, an item's animation duration is not replaced by the default duration. The item can end up stuck on screen for an effectively endless time. A zero speed should fall back to the default duration and be logged, as invalid durations already are.

The duration is computed as the view's measured width plus timeDuration, divided by mCurrentSpeed and cast to long. The comment's example uses a speed of 0.26, so the speed is probably a floating-point value. Dividing by a zero float gives infinity, not an error, and casting that to long gives a huge positive number. That value passes the existing curDuraTime <= 0 check, so no fallback or log happens and the item moves for an absurd length of time.

I could guard the division itself, but the fallback block already does what I want: it logs a StableLogHashMap with the "transAnimRun" method and substitutes mDuration. So I'll add mCurrentSpeed <= 0 to that same condition. A negative speed is also covered by the new condition, although its duration would probably already be caught as negative. I'll also update the comment. A test should set the speed to zero and check that the duration equals mDuration and that the log entry is produced. A normal positive speed should still give the computed duration.